The view-binding classes for the search-empty screens look up their child views through a helper named s2.a_2.a, while other binding classes in the same package use ViewLookup helpers. The code is inconsistent and hard to read, because nobody can tell at a glance what s2.a_2.a does. Every binding class should find its required child views the same standard way, so the generated-style code is uniform and easy to maintain. Behaviour must not change: a missing view still makes bind() fail and report the first missing id.

Right now bind() in DorbelioSearchEmptyBinding runs a labelled missingId block. For each required id it sets id, fetches the view through s2.a_2.a(rootView, id), and breaks out on null, so the error afterwards names the first view it could not find. The lookups cover clear_icon, dorbelio_header, dorbelio_list, history_chip_group, history_header and history_header_group. The dorbelio_list view is then passed to CommonListBinding2.bind. Nothing is wrong in that logic. The trouble is the helper. Its name is unclear, and sibling bindings reach the same job through different helpers again, such as ViewLookup in views or in app.common.

The plain fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it. That is the library's own generic lookup. It is typed by the assignment target, so each typed local keeps compiling without casts. I could standardise on one of the in-house helpers instead, but that would keep a wrapper the library already provides. The null checks, the order of the lookups and the break-on-first-missing flow stay exactly as they are, and so does the error path after the block.

The same swap has to happen in DramaSearchEmptyBinding, SearchTopicEmptyBinding, IntegratedFragmentBinding, LoginFragmentBinding and the other bindings. The viewbinding dependency probably needs checking in the build too. Once nothing calls the old helpers, they can probably be deleted. A test should inflate the layout and confirm bind() succeeds. With a required view taken out, bind() should still throw, and the message should name that view's id.